The card's recordings are saved as .mp4, but tapping one in the file list does nothing, because only .avi, .mov and .MOV are opened as video. Users need to play their recordings from the file list, the same way the other video types already open.

In FileListViewAdapter the click handler checks entity.getFilename() with case-sensitive endsWith against ".avi", ".mov" and ".MOV". On a match it builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and an "oneshot" extra. The recordings end in ".mp4", so they never match and never get that intent. The simplest fix is to add ".mp4" to the same chain, so mp4 files go down the existing video path. I'm keeping the test case-sensitive as the comment says: ".MP4" still won't match, just as ".AVI" doesn't. Normalising case would change how other files behave, and that is a separate decision.

PhotoListViewAdapter has to agree. Its pager list currently drops only ".mp4" names, and it should drop all three lowercase extensions, .avi, .mov and .mp4. Note that ".MOV" still isn't excluded there. The index into the filtered list then drops by one for each .avi, .mov or .mp4 entry before the tapped item. A test should check that an .mp4 tap sends ACTION_VIEW and that the pager index skips earlier videos.